Several fragments override lifecycle callbacks under unclear single-letter names such as a, g and C, so it is hard to tell which step of the fragment lifecycle each one handles. The code should use the standard, descriptive callback names so it is readable and maintainable.

In RecentWorksFragment, the override a(inflater, container, savedInstanceState) builds the view through super.a, then calls loadLatest and sets the adapter type to RECENT. g(boolean) refreshes the adapter when the fragment becomes visible, and C() calls super.C and removes this fragment from MideNixLocationManager's observers. Nothing in the names says this is view creation, the visibility hint and destruction. I want to rename them to onCreateView, setUserVisibleHint and onDestroy. Only the names change, along with the super calls that use them; every other line stays exactly as it is. Adding comments to the old names would leave the confusion in place, so renaming is better.

Each super call must be renamed together with its method. RefreshableListFragment, BaseFragment and the other fragments need the same treatment, probably in the same sweep. Otherwise @Override fails to compile. The build should confirm this. A test should then check three things: the observer is removed on destroy, the adapter refreshes only when visible is true and the adapter is non-null, and the view still loads with the RECENT type.